The splash screen has two gaps. Its server requests should use the app's configured HTTP client, with a 60-second read timeout, but they probably go out on a default client. And when the channel and movie lists cannot be downloaded, for example because the server rejects the saved credentials and returns no list, the user should see the "not online" message and the server picker again, with the splash screen still open. Today the user gets stuck or left on a blank splash instead of being able to retry or choose another server.

The splash test already covers the good path: prefs are stored, the timestamp is formatted, and `MainActivity` starts. It also covers the one-server error panel. It checks neither how requests are sent nor what happens after a list download fails. I think `RetrofitClient.getRetrofit()` is built without the configured `OkHttpClient`, so the default timeouts apply. I still need to check how the builder is put together and where `setBaseUrl` rebuilds it. A rebuild must not drop the client. I'll pin this down by casting `callFactory()` to `OkHttpClient` in the existing good-path test and expecting `readTimeoutMillis()` to be 60000.

For the failure, the splash probably handles a missing or empty list reply by doing nothing, or by finishing. That leaves the user with no way to retry. The wanted behaviour is to make `R.id.error_message` visible with `R.string.not_online` and to show `activation_layout` again, so the user can pick a server. I'll put this in the SplashScreen failure callback, not in the API layer, so other callers keep their own handling. The case to cover is a reply that comes back but contains no list. That differs from a network error, and both should end in the same offline state.

The new test launches with `TWO_SERVERS_MAC` so the picker exists. It then sets a wrong password in Prefs, resets the base URL from the stored domain, and calls `readIntentExtras()` to fetch the lists again. The reply is asynchronous, so the test waits for the message. Then it checks the text, that the picker is visible, and that the activity is not finishing.